The restaurant info screen crashes in a few situations. It can crash when a POI has dishes but no amenities list, or amenities but no dishes list. It can also crash when the phone area codes finish loading after the user has already left the screen. Separately, typing a Chinese name is supposed to make the English name required. Instead it marks the Chinese field again, so the English field never shows as required. The screen should tolerate missing lists, ignore late responses, and mark the correct field.

The summary builder that joins dish and amenity names is guarded by an either/or condition: it runs if dishes is non-null and non-empty, or if amenities is non-null and non-empty. Inside, it loops over both poi.dishes and poi.amenities unconditionally. If only one list is present, the other loop dereferences null. markSelectedDishes has the same assumption. It iterates poi.dishes directly and calls poi.amenities.size() without a null check. The real cause is that the model allows either list to be null independently.

I could normalize the lists to empty when the POI is loaded. But I'd have to trace every place poi is assigned, and other code may treat null differently from empty. Keeping the fix local is less risky. I'll add a null check to each loop condition in the builder. I'll iterate over an empty ArrayList when dishes is null. I'll add the null check before the amenities size test. The existing early skip and the append behaviour stay the same whenever the lists are present.

For the phone area callback, onSuccess dismisses the loading dialog and then builds phoneAreas and the spinner. If the fragment is no longer active by then, touching views or resources can fail. I'll return right after dismissLoadingDialog when isActive() is false, so the dialog is still cleaned up. The hint watcher already checks whether englishLayout's hint contains "*". It then passes chineseLayout to markLayoutRequired, which is simply the wrong argument. The intent is to mark the English layout required once Chinese text is entered.

Tests should cover three things. First, a POI with dishes and null amenities, and the reverse, should build its summary and mark selections without throwing. Second, a phone area success callback arriving after the fragment is inactive should only dismiss the dialog. Third, typing into the Chinese field should put the required marker on the English layout, and only once.